The code that builds the sensitivity details in SensitivityState is hard to follow. The local named `state` is actually a builder, and the alias `update` merely copies `sensitive`. I want these renamed and the alias dropped so the intent reads clearly, with behaviour unchanged.

Right now the method gets a builder from jl.A() and stores it in a local called `state`. It reads z() from the builder's `m` and copies `sensitive` into a local called `update`. Only when z() differs from that value does it call b() and then B(update). After that it always calls b(), then C(viewId), and finishes with c() to produce the jl passed to the outer builder's I. The name `state` suggests a snapshot rather than something being assembled. The extra `update` alias makes the reader check that it really is just `sensitive`.

I am renaming the local to `detailsBuilder` and using `sensitive` directly in both the comparison and the B call. The call order, the conditional B, and the unused k10.o0 read all stay as they are. This matches the readability cleanup in SensitivityManager, where an `object` temp is inlined and findViewById is renamed to view. Since nothing observable changes, the existing tests should still pass. A test should confirm that B is called only when z() differs from the flag, and that C always gets viewId.